The two lease check stands, the default game's and the one for the other games (TF2), run the same lease flow but each carries its own full copy of it. That flow covers loading the cashier's lease data, showing rents, deposit and term, the days input and +/- buttons, the price request, the agreement check and placing the order. Any fix or tweak to that flow has to be made twice, and the copies can drift apart. I want the flow to live in one place and both pages to behave the same as they do now. The default page's save-money task must keep working.

Today LeaseCheckStandActivityV2 does everything itself. initView sets the title, shows the item's name from the extras and calls viewModel.loadCashierLease. initListener wires +/-, the short and long rent, the typed days, the agreement box and 确定. observeViewModel binds the cashier data and the count price: the ticker, and the struck-through total, which is shown only when it differs from payLeaseAmount. updateLeaseDays, checkTypedDays, onSubmitClick and validateSubmit finish the flow, and a lazy RentOrderDelegate closes the page once paid. LeaseCheckStandActivityTF2 holds the same code almost line for line over its own binding. The duplication is the whole problem.

I'll move the flow into one class both activities own, constructed with the activity, the LeasePayViewModel, the extras and a holder of the views it touches. It exposes load, initListener, observeViewModel, updateLeaseDays and validateSubmit. The RentOrderDelegate goes with it and finishes the activity through the reference it is given. I considered a shared base activity, which the identical method layout seems to invite. But the two generated binding types differ, and V2's item views don't sit on its main binding at all. They sit in LayoutLeaseSingleCommodityBinding, inflated from singleCommodityViewStub. A plain holder of TextView, EditText, TickerView, ItemGoodsImageLayout, AbradeLayout and View fields lets each page pass whatever views it has, without touching BaseActivity's generic binding.

The view stub sets the main constraint. commodityBinding is lateinit and only exists after the stub inflates in initView, so the flow must be built lazily and first touched after that assignment. That is why initView inflates first and calls flow.load() afterwards. initListener and observeViewModel also reach the flow. I'm relying on BaseActivity calling them after initView, which probably holds but still needs a look. If either runs earlier, the lazy init would hit an uninitialised lateinit.

Only V2 binds the save-money task through EconomicalLeaseOrderViewHelper, so that must not move into the shared code. observeViewModel will take a callback with the count-price bean. V2's callback works out the unit price for the current leaseDays and calls bindEconomicalTaskView, as it does now. TF2 needs no extra step there. I'll keep updateLeaseDays and validateSubmit public on V2 as thin forwards, since they are public now and other code probably calls them by those names. The TF2 page gets the same treatment, and its doc comment should point to the shared flow.

The behaviour has to carry over unchanged. +/- clamp through leaseDaysWithinLimits, short rent goes to leaseMinDays, and long rent to longLeaseDays + 1. Typed days within the limits take effect at once. Days outside them snap to the nearest limit on IME done or focus loss. Submitting with typed text that differs from leaseDays first runs that check instead of ordering. validateSubmit toasts lease_choose_days for an out-of-range term, and lease_agree_first when the agreement view is visible and the box isn't selected. updateLeaseDays still returns early while no cashier data has arrived, and avoids rewriting the EditText when the text already matches, so it doesn't loop through doAfterTextChanged.

Tests should pin the clamping at both limits and the snapping of typed days on done and on focus loss. They should check that submitting with unsynced text doesn't place an order, and that the agreement is only required while visible. The struck-through total should appear only when it differs from the paid amount. V2's save-money binding should still get the right leaseDays and unit price. Running the same cases on both activities would show they share one flow.